The conversation client only delivers entries as they arrive on the live event stream. An app that opens an existing conversation has no way to load its earlier messages. It needs to fetch stored entries a page at a time, going back from the newest entry or forward from a given point.

Today ConversationClient offers entries(), which maps message events from the event source into ConversationEntry values. It drops events that are not messages or that belong to another conversation. Nothing reads the stored history, so a chat screen cannot show what was said before it subscribed. The REST conversation API can query entries. I will add a queryConversationEntries(pageSize, timestamp, queryDirection) method to the interface. It returns Result<List<ConversationEntry>>, which matches how the other suspend calls report success or error. In RemoteCoreClient I will pull the JSON-to-entry mapping out of entries() into a shared entryOf helper. Both the stream and the query then build entries the same way: text becomes a message, anything else becomes an unknown payload, and local messages are marked. Writing a second mapper would let the two drift apart.

Edge cases: a null timestamp means starting from the newest entry. Descending returns older entries newest first, and ascending returns newer entries oldest first. A page with no entries gives Result.Empty. I still need to check whether the timestamp bound is exclusive. The test should send three messages and page back from the newest with size 4. Then it should page back again from the last timestamp, page forward from the oldest, and get Empty going forward from the newest.